Registering for push messaging while a token is already stored blocks the caller until the server answers, so calling it from the UI thread can freeze the app. It should return immediately, with registration finishing in the background and the callback firing later. A failed registration, for example with the server unreachable, currently records the device as registered. It should leave the status unset. Also, if a direct token lookup fails, later lookups should still be able to run instead of being skipped for good.

When `register` finds a stored token, it builds a `RegisterTask` and calls `execute(token).get()`. That blocks the calling thread until the background work returns its result code, and it adds `ExecutionException` and `InterruptedException` handling that only exists because of the wait. The result is only logged. So I can drop the `get()`, let the task run on its own, and keep logging. The `result` local then stays 0 on both branches, and the log comment should say so. The callback and the status change already happen inside the task's flow, so callers get their answer there.

With registration asynchronous, the status left behind matters more. Today both the `IOException` and the generic `Exception` catch blocks set `STATUS_REGISTERED` before returning `REGISTRATION_RESULT_FAILURE`, so a dead server looks like a success. Both should set `STATUS_NOT_SET`. The code in `retrieveExistingToken` has a similar stuck state: `directRetrievalAttempts` is reset only when a token is delivered, so one failed lookup blocks every later one. A failure listener that resets it to 0 fixes that, and the comment needs updating to match. In `unRegister` I'll change the message builder to `StringBuffer`, which does not change the message text.

The tests need to change with this. The register test should assert that no callback has been recorded right after `register` returns. It should then wait until the status becomes registered instead of reading it at once. The test that registers and then unregisters must also wait for the registered status before calling `unRegister`. The server-down test should call `register`, wait for the "register" callback, and check that the status is still not set.